The settings and about routes only pass through to older screens that pull the navigator back out of the "back" handler. The "about" and "contact" handlers they are given go unused, and any other kind of handler would break the cast. The about page shows versions but offers no contact or privacy policy entry. Settings lacks most of what users expect. It should cover language, constellation culture, observer location (typed or from the device), sky layers, the Solar System animation, restoring defaults, an update link and a way to "about". The about page should show the app and sky page versions and link to contact and the privacy policy.

Right now `SkyUiUtils.SettingsScreen` and `AboutSection` do one thing each. They cast `back` to `NavigationActions`, take its `navigator` as a `NavController`, and call `app.ui.SettingsScreen` or `AboutScreen`. The `about` and `contact` lambdas are never invoked. The route lambdas hand over exactly those callbacks, so the screens should use them. Casting through the back handler ties these entries to one concrete handler type. The old `AboutScreen` prints a hard-coded "1.4.0 (7)" next to the version label from `SkyWeb/version.json`, and nothing more.

I'll compose both screens in place from shared row pieces. The about screen keeps the version label, built by `SkyPageUtils.buildVersionLabel` from the bundled json, with "{}" when it can't be read. A header uses `back`. A contact row invokes `contact`. After a divider comes a privacy row that opens the policy URL through `ViewUrlAction`. To make that work I need a small `SettingItem` (a `ListItem` that is clickable only when it has an action) and a `SpacerSection` divider. The header is a private helper taking `back`, so the app.ui screen header and `AboutScreen` can go. The nav host builder then calls `SkyUiUtils` directly, passing `NavigationActions` kinds 3/4 for settings and 5/6 for about, instead of the old app.ui functions. The alternative is to keep delegating and thread the extra callbacks into the app.ui screens. That would still leave the cast in place and split the row code across two homes, so I'm not doing it.

The settings screen reads the stored `AppSettingsSnapshot` and the update checker's state as Compose state. The language row opens a dialog with zh-CN and en-US entries, and the current locale gets a check mark. Culture chips write to a local state. A `LaunchedEffect` keyed on that state saves the choice and sends it only when its id differs from the stored mode, so the initial composition doesn't write anything back. Location is edited as "latitude, longitude" text, and the state is remembered by the stored coordinates so it refreshes after a save. "Apply" splits on commas and hands both numbers to `ProUiAction` kind 4. The second value is passed only when there are exactly two parts, so text that doesn't give both numbers is refused rather than half-applied. "Use my location" marks it as locating and launches a fine and coarse permission request registered on the activity's result registry. Errors show in a row below.

Layers are six toggles routed through `SettingsToggleLambda` kinds 2 to 7, one per layer in order. The Solar System running and auto-rotate toggles update settings and then send the `setSelrarelOptions` command taken from `buildSyncCommands`, so the page gets the full option set rather than one field. Restore defaults opens a confirm dialog that runs `ProUiAction` kind 5. For the update row, I take the store URL from either an optional or a required update. When there is none, the row shows a "not configured" subtitle and has no icon or action. The location call goes through `updateLocation` over the sky bridge, and `updateLayerVisibility` sends a layer's visibility the same way.

The edge cases I care about: a `null` store URL must not produce a clickable row; malformed location text must change nothing; and the language dialog must close after a pick.

The about screen test should build `AboutSection` with real `NavigationActions`. It should still find "1.4.0 (7)" and the sky version in the tree, then click "Privacy Policy" and assert that the next started activity is an `ACTION_VIEW` on `AppStrings.privacyUrl`. Settings would deserve a similar test for the refused location text and the missing update URL.